Our source calls `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package whenever it wants to log an exception. That class belongs to the Android desugaring runtime, which is a build-tool detail. Hand-written code should not depend on it. It ties the org module and its neighbours to an internal helper that may not be on the compile classpath, and it makes plain logging look stranger than it is. The wanted outcome is ordinary exception stack-trace logging throughout, with every catch block still handling and reporting failures exactly as it does today.

In `QueryOrganizationTree`, every catch block sends its exception through `ThrowableExtension.printStackTrace`. That includes the cache-loading try inside the load path, the outer Throwable handler that toasts `HttpException` messages and notifies the listener, `sync()` around `SyncOrg.getInstance().execute()`, and the two `OrgBiz.WGetDepMembers` lookups that catch `IOException` and fall through to return null. The helper only prints the trace. The suppressed-exception support it adds for older runtimes matters little for plain logging. So the dependency on a desugar runtime class buys nothing here and may break compilation if that artifact isn't available.

The direct replacement is `Throwable.printStackTrace()` on the caught variable, and the import goes away. I could instead route everything through a logging utility like `android.util.Log`. That would change output and tags across many files, though, and it is a separate decision. Keeping it a one-for-one swap keeps the behaviour reviewable. The rest of each catch block has to stay where it is. In `QueryOrganizationTree` that is the `HttpException` toast check and the listener notification. In `CheckPwd`, `ReplaceAdmin`, `SubmitAvatar` and similar requests it is `notifyRequestFail`. `PublicDataStore` keeps returning its fallback. `SaveDepartment` keeps its null-activity check. The toasts in `QueryDepartmentMembers`, `ModifyMemberState` and `FavoritesPeopleFragment` also stay put.

The same pattern spans many files, including `GroupMemberNoticeHelper` outside the org package. After the swap I should search the whole project for any remaining `ThrowableExtension` references or imports, so nothing still points at the class. There is no logic to test beyond compilation. A light check could confirm that a failing `WGetDepMembers` call still yields null, and that an `HttpException` from the tree query still reaches both the toast and the listener.